The final decoder passes the listener the entire backing array of the incoming ChannelBuffer. Whenever the buffer's data starts at an offset, or the array has spare capacity beyond the message, the listener receives extra bytes that are not part of the message. Only the readable bytes should be passed on.

At present `decode` casts the message to a ChannelBuffer, takes `buffer.array()`, and copies the whole array from 0 to its length. That copy changes nothing, since `array()` returns the full backing array no matter where the readable region lies. For a wrapped slice, a buffer with a non-zero array offset, or a buffer that has already been partly read, `handleRecv` therefore sees stray leading or trailing bytes. The fix is to copy from `arrayOffset() + readerIndex()` to `arrayOffset() + writerIndex()`. I keep the existing `array()` plus `copyOfRange` approach and the heap-buffer assumption, which I note in the comment.

The other FinalDecoder has the same whole-array copy, and I fix it the same way. The test should run a FinalDecoder through a DecoderEmbedder, feeding it a buffer wrapped around the middle of a larger array. It should assert that the listener receives exactly those middle bytes, with no neighbouring bytes.